On a paid opus's details screen, the free preview doesn't work end to end. The "Tap to download" state may never appear. Once the preview is downloaded, tapping to open it doesn't open the preview content properly. Users should be able to download the preview from the details screen and open it from there.

When the preview issue isn't in the CURRENT state, the fragment calls adapter.setDownloadPreview(previewIssue) and returns. The adapter probably only announces its rows when it already had some. On first load it has none, so the download row never shows. I'll call notifyDataSetChanged right after setting the preview and leave a short comment saying why. Changing the adapter's own notification logic would touch other callers, so I'd rather not do that here.

In openContent, the second argument to openIssueContent is pageIndex. That slot should be the content version. I'll pass contentManager.getIssueVersion(previewIssue) there. The page index already reaches the receiver through IssueUtils.createIssueBundle. I still need to check openIssueContent's signature to confirm.

The related mapper and IssueManager lookups change alongside this. The test should cover the full flow: "Tap to download", then "Tap to open" once the preview files are present, then a LibraryActivity intent carrying the preview's content id.